When a buyer posts a buying demand from the "+" popup, the minimum-order unit is not covered by our checks. The unit should be picked from the server's list of quantity units, and the buyer should be able to narrow that list by typing. Whatever unit is chosen has to reach the server with the demand, or sellers get quantities with no unit attached.

Today the posting test opens the form, fills it in for "Yellow maize", attaches a photo and sends. It then checks the userName, the specifications, the gallery size and the start of DemandDetailQuoteBuyerResultPageActivity. Nothing covers the unit field tv_quote_post_expected_min_order_unit, so a wrong or empty orderQuantityUnit would go unnoticed. I will drive the picker the way a user does. I click the unit field, take the latest dialog from ShadowDialog, type "kg" into et_search_condition, click the single row in lv_content and confirm with tv_ok. Setting a field directly would skip the search, the list and the confirm step, which are exactly what I want covered.

The list has to come from the stub ShopServer, which probably needs to serve quantity units, and the form may need wiring so the picker loads them. I still have to check both. Asserting that the filter leaves exactly one row makes sure a search for "kg" does not also match something like "kgs". After sending, the request body should carry orderQuantityUnit equal to "kg". The photo, userName and navigation checks stay as they are. I will also update the class comment so it mentions that the unit comes from the server's list.